The face scan state uses field names that don't match what they hold or how they are used. "message" holds the alert text shown during scanning. "isCapturing" is really the signal to start the camera. "bitmap" is the image to display. "license" is spelled differently from the licence value passed in. The contract holding these types is also internal, so code outside the module can't refer to them. Other IDV screens are being brought to a shared naming convention. The face scan state should use clear, consistent names and be visible where it is needed, with no change in behaviour.

The face scan reducers build and update a FaceScanState. initialLoad fills it from the page content: the capture-in-progress message, or an empty string if there is none, plus the licence, a null bitmap, a false isCapturing flag and the enabled flag. restartCamera resets the message to the capture-in-progress text and sets isCapturing to true. faceDetected sets isCapturing to false and stores the detected bitmap. withAlert replaces the message with the mapped alert. The names hide the intent. isCapturing becomes true exactly when the camera should restart and false once a face is found, so it reads as a camera-start trigger. "message" is always alert text. "license" is the only spelling in this code that differs from the licence parameter.

I'm renaming the fields to alert, licence, displayBitmap and shouldStartCamera rather than only adding comments. The doc-scan edit state is getting the same treatment in this pass (isError to error, currentData to documentModel, aemContent to pageContent), so the screens should read alike. I'm also dropping internal from FaceScanContract. This is probably needed because the base view model now takes a UI event type parameter, and something outside the module must name these contract types. Which callers actually need that visibility still needs checking. The doc-scan view model is moving the other way, to internal, so visibility is being set deliberately per type and not just widened.

The FaceScanState declaration itself must change to the new names. So must every reader: the composable that shows the alert and bitmap, whatever starts the camera from the flag, and whatever consumes the licence. Probably also the view model and any previews or fakes. The reducers must keep their null handling: restartCamera and faceDetected still leave a null faceScanState as null, and withAlert still goes through let. Tests should confirm the values are unchanged under the new names. After initialLoad, alert holds the capture-in-progress text or an empty string and shouldStartCamera is false. restartCamera sets it true, faceDetected sets it false with the given bitmap in displayBitmap, and withAlert updates only alert.